On the wallet accounts screen, a payment row that starts out empty stays hidden even after the user binds that account. Binding WeChat from "add account" succeeds, and the screen refreshes when the user returns to it. Still, the WeChat row never reappears, so the user cannot see the account they just bound. A refreshed row with an account should become visible again. A test should cover this.

In MyWalletAccActivity, iniView hides ali_layout/ali_line or wx_layout/wx_line when the matching account in mCash is empty. When an account is present it only sets the text. After the bind screen finishes, a refresh can fill wxpay, but nothing sets the row back to VISIBLE, so the new text sits inside a GONE layout. The fix is to make each non-empty branch also set both the layout and the line to VISIBLE, for Alipay and WeChat alike. The alternative would be to set visibility once per row from the emptiness check. I'm keeping the existing if/else shape so the change stays small, and the comment on iniView should describe the new behaviour.

The existing MyWalletTest bind flow already goes from the accounts screen to MyWalletBindActivity and waits for it to finish. I'll extend it. I capture the intent from peekNextStartedActivityForResult after tapping add_tv. I answer the member_wallet index request with wxpay set to "wx_xiaoming". Then I feed the bind screen's result code and intent back through receiveResult, which should probably trigger the refresh. Finally I await wx_tv showing "wx_xiaoming" and assert that wx_layout is VISIBLE. That visibility check is the real regression guard, because the text alone would pass even while the row stays hidden.